The image list adapter does not read as ordinary Android code. Its delete confirmation dialog, its preview image loading and its delete-button click handler all call methods with short, unclear names that do not match the public dialog, image-loading and RecyclerView APIs the rest of the app is moving to. The delete request also takes the user number from a different state holder than the signed-in profile. The adapter should behave exactly as it does today, but be written against the real APIs and send the profile's user number.

Today confirmDelete builds an AlertDialog.Builder and calls d(false), h(message), l("Yes", …), i("No", …) and a().show(). Going by the arguments, these are probably cancelable, message, positive and negative buttons, and create. The JPEG/JPG/PNG branch asks a loader reached through ha.d_2.h().k(...) for image.imageUrl, with an oa.c_2 callback whose a(...) method stores the bitmap in bitmaps at the bind position. The delete click passes holder.j() as the position and AppState.Balance.userNo as the user. I am mapping each call to its named equivalent without changing what it does: setCancelable(false), setMessage, setPositiveButton with the existing DeleteConfirmListener, setNegativeButton that dismisses, and create().show().

For loading, I use ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and override only onLoadingComplete. Implementing the full listener interface would force empty start, fail and cancel callbacks for no benefit. The sibling adapters are being converted to the same loader with fully qualified names, so I follow that style and add no imports. For the position I use holder.getAdapterPosition(). It can return NO_POSITION (-1) if the row is being removed or rebound when the click lands, so that value still needs a look in DeleteConfirmListener. For the user number I switch to AppState.profile.userNo. I still need to confirm that field exists and holds the same value the delete endpoint expects.

Other files are being converted the same way, and the project only builds once those land too. A test should check that the dialog cannot be cancelled and shows the same message. It should check that "Yes" calls the delete listener with detNo, the GlobalState count, the profile user number and the adapter position, and that "No" only dismisses. Finally, it should check that only jpeg, jpg and png entries load a bitmap, stored under their bind position.